The image cache on disk grows without limit. The image loader setup asks for a 50 MB, 100-file disk cache, but those limits never take effect. Cached images keep piling up in the app's own cache directory until users clear data. Images should stay in the same directory and keep their hash-code file names. The cache should hold to 50 MB and 100 files, evicting the least recently used images once either limit is reached. If the cache cannot be opened, image loading should still work rather than crash the app at startup.

Right now `initImageLoader` passes an anonymous `UnlimitedDiskCache` over `cacheDir` to `.diskCache(...)`. It then also calls `.diskCacheSize(50 * 1024 * 1024)`, `.diskCacheFileCount(100)` and `.diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. In Universal Image Loader an explicitly supplied disk cache takes precedence, so those three settings probably do nothing and the unlimited cache keeps everything. The comment above the builder describes a 50 MB disk size that the running code doesn't honour.

Building the limits into the cache object itself seems cleaner than dropping `.diskCache(...)` and relying on the builder's defaults. That keeps the custom directory explicit. I'll construct an `ext.LruDiskCache` over `cacheDir`, with no reserve directory, a `HashCodeFileNameGenerator`, 50 * 1024 * 1024 bytes and 100 files, matching the existing builder values. That constructor throws `IOException`, which `UnlimitedDiskCache` didn't. I'll catch it and log it, leaving `diskCache` null. Whether the builder then falls back to a default cache built from the size, count and name generator still needs a look at the library. That would be the reason to keep those calls in place. The `UnlimitedDiskCache` import goes away and `IOException` comes in.

For the test, I'll take the loader's `getDiskCache()` after app startup and save 101 one-byte entries under distinct URLs. Then I'll assert that the first URL eventually returns null from `get`. LRU eviction happens on a background cleanup, so the check has to wait rather than assert immediately. The same test class also covers the network toast, which `ToastUtil` now posts to the main looper instead of spinning up a thread each time. A check that no `ToastUtil`-named thread is left running belongs alongside it.